When a user attaches an image on the comment detail screen, the app compresses it before uploading, and that compression runs on the main thread. The UI freezes or risks an ANR on large photos. Compression should happen off the main thread without breaking the upload flow.

In CommentDetailActivity the chain ends up running the map step on the main thread. That step builds a Luban builder with `Luban.with(this)`, loads the URI and calls `builder.get().get(0)`, which compresses synchronously and reads and writes files. A doOnError callback that dismisses the loading dialog sits just before the map, so that part of the chain probably runs on the main thread, and the compression runs there with it. The cure is to switch to `Schedulers.io()` with observeOn right before the map. I use observeOn and not subscribeOn because subscribeOn would also move the upstream, including the loading-dialog callbacks, which need the UI thread.

After the map I switch back with `observeOn(AndroidSchedulers.mainThread())`. The flatMap that builds the RequestBody and the later callbacks then keep running where they ran before. A Retrofit call inside the flatMap probably sets its own scheduler, but that still needs a look. Capturing `this` in the io map only holds the activity a little longer. A test should confirm that the Luban `get()` runs off the main thread and that the doOnError dismissal still happens on the main thread.